Rendering a news article can crash in two cases. One is when a paragraph's alignment attribute holds a value the app does not recognise. The other is when a YouTube link of the ".com/v/" form has no "&" after the video id. These articles should display normally instead, with unknown alignments treated as left-aligned and the video id taken from the rest of the URL.

Today the paragraph renderer in NeutralizeXml calls Align.valueOf(pt.align) inside the switch that sets gravity. If the feed supplies an alignment string that matches no Align constant, valueOf throws, and a null value would also blow up. I want a small lookup that walks Align.values(), compares names exactly, and falls back to Align.left. That way the existing switch keeps its cases untouched. Catching the exception around valueOf would also work, but a plain lookup that can't throw is clearer and covers null as well.

The second crash is in the YouTube id extraction. For the ".com/v/" form the code cuts at indexOf("&") without checking, so a URL with no "&" passes -1 to substring and throws. I'll only trim when "&" is present. NeutralizeXmlNew has the same vId logic and needs the same guard. Tests should cover an unknown or null align giving START gravity, and a "/v/ID" URL with and without a trailing "&" query.